The view binding classes look up their child views through R.ViewId, but view IDs for layouts live under R.id. Because of that, ArrowTitleBinding and the other binding classes don't resolve their view IDs the way the rest of the app does, and they probably don't compile. Every binding should find its child views with the regular R.id constants so the layouts bind correctly.

In ArrowTitleBinding.bind, each child lookup assigns the local id from a constant before calling ViewBindings.findChildViewById. If the view is missing, it breaks out of the missingId block so the exception can name it. The constants come from R.ViewId (arrow, back_view, content_tv, exa_tv, im, title). Android keeps view IDs in the generated R.id class, so these references point at the wrong class. I'd expect R.ViewId not to exist at all, but that needs a check across the project before I touch anything. The fix is just to swap the qualifier to R.id and leave the member names alone.

The same R.ViewId pattern shows up in SignContractBinding, LowPriceBinding, MyServiceBinding, TitleDescBinding, MineFilterListBinding, RecommendGoodsBinding, ImageTextBinding2, UnionSaleDetailPicFlawBinding and likely others, so they all get the same swap. I won't add an alias class called ViewId, because that would hide the mismatch instead of fixing it. Everything else in bind stays as it is: the order of the lookups, the position of the root cast to ConstraintLayout before title, the uncast backView, and the missing-view exception path. A test should inflate each layout and call bind to check that every field is non-null. It should also bind a root that is missing one child and check that the exception message names that ID.